The ACE traffic-light panel model publishes its light action under an older type, while the traffic-light view model that consumes that action expects the unified light-info type. The two sides no longer agree on one action type. The panel model's default state is also seeded with a long list of positional flags. The model should expose the shared light type and seed its default state more simply, so the traffic-light UI can observe it without a mismatch.

Right now AcePanelModel holds `aceAction` as a MutableLiveData of AceLightStatus and returns it from `getAceActionLiveData`. On the consumer side, TrafficLightViewModel's `updateModelFromLightStatus` is moving to take an AceLightInfo, so the producer has to publish the same type. I'll retype both the field and the getter to AceLightInfo and swap the import. I'm not adding an adapter layer between the old status type and the new one: that would keep two parallel types alive for the same light data. Whoever posts into `aceAction` still needs a look to make sure it builds AceLightInfo values, and so do any other observers of the getter.

The constructor currently posts `new AceStatusModel(false, false, false, 7, null)`. I'll switch it to the no-argument constructor. That only keeps behaviour if the default constructor produces the same default state, including the 7, and I need to confirm that in AceStatusModel. The existing comment still holds: postValue delivers later, so getValue right after construction can return null. A test should check two things. First, the default AceStatusModel matches the old seeded values. Second, a value posted to the action live data reaches `updateModelFromLightStatus` with its `status` intact.